The repeat feature's waiting period can be cut short after a stop and restart. If I approve a message, press STOP, and press START again before the wait after that approval is over, the timer from the old run still goes off. It unlocks Approve early and changes the status text in the middle of the new run. Stopping should fully end the old run. A new run should only be paced by its own approvals, so each message keeps the full timerSec gap between sends.

Each approval disables the approve button and, if messages remain, posts a delayed runnable on handler. After timerSec seconds that runnable re-enables approve and writes the "Agla message tayyar hai" status. Its only guard is a check of repeatRunning when it fires. The stop listener clears repeatRunning and relies on that check. That works only if nothing sets the flag back to true before the delay ends. The start listener sets repeatRunning to true again, so after stop followed by a quick START the stale runnable passes its check. It then re-enables approve, possibly right after the user's first approval in the new run, which cuts that gap short. It also rewrites the status with counts from the new run at the wrong moment.

Instead of trusting the flag, I want stop to cancel the pending work outright with handler.removeCallbacksAndMessages(null). The other option is to keep a reference to the posted Runnable, or a run counter the callback compares against. That is more state to thread through lambdas in an already dense listener. Passing null clears everything queued on this handler, though, so I still need to check whether handler is used for other delayed work in this activity that a stop must not cancel. I keep the repeatRunning guard as a second check, and update the comment above stop to describe the new reasoning.

A test should run START, Approve, STOP, START, Approve, then advance time past the original delay. Approve must stay disabled and the status must still read "Approve ho gaya" until the new timerSec has passed. It should also check that a stop with no pending timer still leaves approve disabled and shows "Repeat STOP ho gaya".